The 4x2 widget's arrival listener sorts favorite items using two comparator classes from the map SDK whose names, `en5` and `fn5`, say nothing about what they do. Anyone reading the widget code, or the comment that explains the sort order, cannot tell how the list is ordered. Give these classes meaningful names so the sorting logic reads clearly. Widget behaviour must stay exactly the same.

Right now `Widget4x2ArriveListener.onComplete` casts the incoming list into `stopItem.favoriteItemList`. It sorts that list with `fn5(en5())` and then calls `WidgetUtil.write4x2WidgetInfo`, so the stored item keeps the sorted order. The names hide intent. `en5` is the comparator that actually orders `FavoriteAndHistoryItem`s. `fn5` wraps another comparator and calls it. I'm naming them `FavoriteItemComparator` and `InvokingComparator` after those roles. I'm keeping the wrapping structure as it is rather than passing the inner comparator straight to `sortWith`. The wrapper could do more than delegate, and renaming alone can't change behaviour.

The renames happen in the mapsdk package itself. Every other caller of `en5` or `fn5` in the project needs the same update, and I still have to search for those. The comment above the sort names the old call and has to name the new one. Keeping each class's logic unchanged is what matters here. A test should sort a small fixed list of favorite items with the renamed comparator pair and check that the order matches what the old pair produced. That includes ties and empty lists.